The avatar flow on the "me" tab misbehaves. A photo taken with the camera never reaches the crop screen as a picture, because the camera gives back only a thumbnail and no address. A crop that comes back without a picture, a cropped image that cannot be saved, or an upload the server rejects or answers with garbage can leave the progress dialog spinning with no word to the user. Camera photos should be croppable. Every failure should close the dialog and show the server's message or "上传失败！". Tests should lock this in.

Right now `onActivityResult` in `UserFragme` handles the camera result by saving the thumbnail with `saveAvatarBitmap` and then calling `cropImage(data.getData())`. The camera puts its bitmap in the "data" extra and returns no URI, so the crop intent is built on a null or meaningless address. The existing camera test in `MeTest` only checks that the next started intent has the CROP action. That is why it passes even though the crop app receives nothing.

The fix on the camera side is to crop what was just saved. `saveAvatarBitmap` already returns a URI, so I pass that URI to `cropImage`. A file URI would be refused by the crop app, so `saveAvatarBitmap` has to return a content URI from a `FileProvider`. `cropImage` also needs to add `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths live in other files that I still need to set up. In the test I'll strengthen the existing check: open the crop intent's data through `main.getContentResolver()`, decode it with `BitmapFactory`, and assert the width is 64, the size of the red square the fake camera returned. That proves the thumbnail itself is what reaches the crop app.

The crop branch currently runs whenever `data != null`. A cancelled crop with an empty intent would then get null extras and throw on `getParcelable` before anything reaches `saveTempAvatar`. I'll require that the extras exist and that the "data" parcelable is non-null. Anything else does nothing, which matches the documented contract. On the gallery side, a URI that decodes to no bitmap should not be passed to `saveAvatarBitmap`, so the path helper returns null in that case. The test picks a text file from the gallery, takes the crop it starts, and answers it with `RESULT_CANCELED` and an empty intent. The only assertion there is that nothing blows up.

When `saveTempAvatar` returns null, the code currently goes on to check the network and upload a missing file. I'll branch on `imgPath == null` first and show the upload failure instead. To force that case in the test, I empty and delete `MyApplication.internalMeetDir` before delivering a 200-pixel blue crop. Then I wait for the "上传失败！" toast and recreate the directory so later steps still work. This assumes the save path is under that directory, which is probably true but worth confirming.

The server side matters most for the dialog. I want two cases covered. A well-formed reply carrying a `message` like "图片过大" should surface that text. A reply that doesn't parse, such as "<html>", should fall back to "上传失败！". In both cases `ShadowDialog.getLatestDialog()` must not be showing afterwards. The upload callback's failure handling is outside this file, so I still need to check that every path there calls the dialog dismissal. `AppHarness.server().answerNext` lets me script each reply. A small `cameraCrop` helper keeps the loop readable.

The orders tab has the same pattern: a load that fails should dismiss the dialog and show the error view, and a retry should hide it again. I'll add a matching test in `OrdersTest` using an empty answer for the order list. The assertions that matter are the crop input's decoded width, the exact toast texts, and that the dialog is closed after each failure.